The person-info screens and a few other activities still wrap list elements and view lookups in explicit casts, such as casting each element of getPlatformBindInfos() to PlatformBindInfo. The accessors already return the right types, so these casts are noise. They trigger redundant-cast warnings and clutter the binding checks for QQ and WeChat. Clean them up so the code reads plainly and produces no warnings, with no change in behaviour.

In PersonInfoActivity the loop over GlobalData.myUserInfoDTO.getPlatformBindInfos() casts each element to PlatformBindInfo before calling getPlatformType() and comparing it to "QQ" or "WECHAT". That cast exists only for this purpose, and it is the only reason the PlatformBindInfo import is there. Because the list is typed, the cast is probably redundant, so I am dropping both casts and the import. If getPlatformBindInfos() turned out to return a raw List, this would not compile, so the build itself checks the assumption. The null check on the list, the loop bounds and the button text, color and background updates stay as they are. The existing comment says the unbind reset happens only in notifyUnBindOk, and that is not touched.

I am doing the same in PersonInfo2Activity, which has the same cast for QQ, WECHAT and WEIBO. In CreateAllianceActivity, findViewById already yields a View, so that cast goes too. AddTeamActivity and AllianceMemberActivity have the same kind of cast on adapter results, and AllianceMemberActivity also has an int cast on position - 1 that does nothing. The lines shown make no logic change. A test only needs to confirm that a user bound to QQ or WeChat still sees "解绑" styled with #8ABFFD, and that an unbound platform is left alone. A clean compile with no redundant-cast warnings covers the rest.